The plan screen tests check what the app sent by asking the shared test backend for the latest request to a path. That request may have come from an earlier test, for example an earlier plan list, delete, preview or make call. A wait can then pass at once and an assertion can read another test's parameters, so a test can pass or fail depending on test order. Each test in this class should only see the requests made during that test. That way the waits really wait and the checks test this test's own screen.

Today most tests in this class ask `backend.last(path)` for the most recent request to an endpoint. The backend comes from `SignedIn.as("t-8")` in the `@Before` method. It probably keeps its `received()` history across tests in the run, so `last` has no notion of which test made a request. Only `newPlanShowsThePlanKindsAndAsksForTheProfile` guards against this. It records `int from = backend.received().size()` as a local at its start and presumably filters on that further down. The other tests in the class have no such guard.

The harm is sharpest in the waits. `PassServices.await(() -> backend.last("/study_plan/make") != null)` and the same pattern for `/study_plan/user_course` succeed immediately if any earlier test hit that path. The test then goes on before its own request has been sent, or even when the screen never sends it. The plain assertions are weaker too. The `page` check on `/study_plan/list`, `plan_id` on `/study_plan/del`, `course_ids` on `/study_plan/auto_preview` and the `data` JSON on `/study_plan/make` could all read a stale request whose values happen to match. That hides a screen that sends nothing. Whether a test passes then depends on which tests ran first.

The fix follows the pattern the class already has, applied to every test. I move `from` to a field and capture `backend.received().size()` in `@Before`, right after signing in and before any screen is built. Each backend check then goes through `SignedIn.since(backend, from, path)`, and the local in the new-plan test goes away. I take `since` to return the latest request to the path among those received at or after index `from`, or null if there is none. Other test classes use it with the same meaning, and `DetailScreensTest` gains the same field and setup. I'd rather share one helper than add a per-test clear of the backend. Clearing would change the shared state other classes rely on, while an index only narrows what this test reads. If `since` doesn't exist in `SignedIn` yet, it needs to be written there with those semantics.

On the edge cases: the new-plan test signs in a second account after `@Before` has run. Taking `from` earlier is still correct, since it only excludes requests made before the test began, and the second sign-in's own traffic comes after it. Requests that setup itself triggers, such as the calendar view, fall after `from` as well. That matters only if a test reads one of those paths, and none of the paths checked here look like calendar calls. Another detail is that `since` returns the latest match after `from`. So when a screen sends the same path twice within one test, the checks still see the newest request, as they did before.

The tests that result should pin down four things. The plan list fetch asks for page "1". Deleting the first plan sends plan id "801". The smart preview sends course ids "31", and its commit posts a `data` payload naming course "31". The custom plan screen really fetches `/study_plan/user_course` before the picker is opened. Each of these must hold on this test's own requests, whatever ran before it.